When a different user logs in on the same device, the local database is wiped, but the previous user's data still held in memory survives and can show up for the new user. A switch of account should start the newcomer from a clean state, both stored and in memory.

At login, FragmentLogin reads DB_OWNER_ID from the user session. A value of 0 means no owner has been recorded yet, so the current user id is saved and nothing is reset. When the stored id differs from DataStore.getCurrentUserId(), it calls DbRunnable.resetDatabase() and then records the new owner. All of this runs before the database task. The gap is that only the database is cleared. Whatever the application object already holds from the last user's session stays put, and that is probably what leaks through.

MyApplication.getInstance().initConfig() already exists, so I call it right after resetDatabase(), inside the same owner-changed branch. That way the in-memory state is rebuilt only when the owner actually changes. A first login and a repeat login by the same user keep their state.

I still need to check what initConfig() actually reinitialises. It should be safe to call after the app is already up, and it should not touch the user session or the login state being set up here. The order matters: wipe the database, reset memory, then save the new owner.

A test should log in as user A, then as user B, and show that none of A's in-memory data remains. It should also pin down that logging in as A twice, or on a fresh install, triggers no reset.